When the share dialog is dismissed with the back button or by tapping outside it, the caller's listener is never told. Only the explicit cancel button reports a cancel, so callers waiting on a share result never hear back. Every way of cancelling should notify the listener.

ShareDialog builds a Dialog, sets its content view, and enables setCanceledOnTouchOutside(true). So a tap outside closes it, and so does back. Neither path calls the stored listener, though. Only the platform buttons and the cancel button report anything, and they probably do it from their own click handlers. A cancel by back or by a tap outside just dismisses the dialog silently. The caller is left waiting.

I plan to hook the Dialog's cancel path. An OnCancelListener fires for back, for a touch outside, and for any programmatic cancel(). It does not fire for a plain dismiss(). That should keep the platform buttons from sending a spurious cancel, as long as they close with dismiss(), which still needs a check. It also means the cancel button must not both report cancel and call cancel(), or the listener hears it twice. The listener field can be null, so I guard for that. The test should press back on a freshly shown dialog, idle the main looper, and expect one extra "cancel" after the existing calls.